Our Hilt entry points depend on build-time rewriting to supply their real base class, and that reliance needs to go. Every annotated activity and fragment, including the save-search dialog, should name its base class itself and extend the generated Hilt class, so the project compiles and injects correctly without that step. Dialog behaviour must stay the same.

SaveSearchDialogFragment already extends Hilt_SaveSearchDialogFragment, but its @AndroidEntryPoint carries no value. So the annotation processor is never told what the generated class should extend. The dialog builds on AlertDialog, so DialogFragment is the right base. I'll pass DialogFragment::class to the annotation and import it. The other dialog fragments get the same treatment, and each activity or fragment names the base class it really needs, such as BaseFragment or SettingsActivityCallbacks. I could keep the bare annotation and rely on bytecode rewriting, but making the superclass explicit means the source states the real hierarchy. It also keeps the build from depending on that transform.

In the same file, SaveSearchViewModel's isSavedSearchNotificationsEnabled and isSavedSearchUpdated are probably becoming functions alongside this work. I should confirm that in the view model. If so, both call sites need to invoke them: one sets the initial push-notification switch state before the listener is attached, and one passes the updated flag to Callback.onSearchSaved. A test should check that the fragment still receives its view model through Hilt. It should also check that the switch starts from the view model's value without reporting a user change, and that onSearchSaved gets the correct updated flag when the save resource delivers data.